Submitting a test crashes when a question is answered wrongly and its marks carry no negative value. Rotating the phone while the submit dialog is open also crashes. A wrong answer with no penalty should cost nothing, and rotating should close the dialog instead of crashing.

TestSubmitDialog scores each attempted question from its questionMarks JSON. A correct answer adds positiveMarks. A wrong answer subtracts questionMarks["negativeMarks"].asDouble. When the key is missing, that lookup gives null and the call fails. I'll treat a missing negativeMarks as 0.0 so the wrong answer is still counted in totalWrongAnswers but takes nothing off the score. The rotation crash is a separate cause. The class only has a constructor that takes the exam data, so the system cannot rebuild the fragment after a configuration change.

I could move the data into arguments, but the maps and lists are large and edited by the caller, and they are held by reference, not copied. So instead I'll give the constructor defaults, so the system can recreate the dialog. A recreated instance has lost the answers, so in onCreate, when savedInstanceState is non-null, it dismisses itself rather than offer to submit an empty test. The tests should check that two answers, one right and one wrong with only positiveMarks 4, give 4.0. They should also check that after recreate() and idling the main looper, no fragment tagged "example_dialog" remains.